Several things go wrong on the sleep screen. Turning the clock setting on never shows the clock. Pressing the key that opens the confirmation dialog also runs the default key handling. Starting music again leaks the previous media player, and asset file descriptors stay open. The clock should appear when enabled, and playback should not leak resources.

In onResume, both branches of the clockSet check hide rlClockLayout, so the value "open" has no visible effect. That branch should show the layout. In onKeyDown, the branch that builds and shows the dialog falls through to super.onKeyDown. The default handling probably closes the activity before the user can answer, so that branch needs to return true once builder.show() has run.

startListen assigns a new MediaPlayer to the shared static mediaPlayer field without freeing the old one. Each call leaves a native player alive and possibly still playing. I release any existing player first. I keep the null check because this may be the first call. I could instead reuse the player with reset(), but the code already creates a new player on every call, and releasing first is the smallest change. In the other playback path, setDataSource copies what it needs from the AssetFileDescriptor, so I close the descriptor right after setDataSource and before prepare. Tests should confirm that starting music twice leaves exactly one live player, that the clock is visible with clockSet "open", and that the activity stays open while the dialog shows.